Every test class (PayTest, RowTest, TableTest, AccountTest) declares its own application Context field. PayTest and AccountTest also each define their own helper for reading a view's text from an activity. The others repeat the decor-view lookup inline. This duplication should be gathered into the shared test base so every test reads a screen's text the same way.

Right now PayTest has its own `app` field set from `RuntimeEnvironment.getApplication()`, and RowTest, TableTest and AccountTest each copy that field. PayTest also has a static `shown(Activity, int)` that calls `text(a.getWindow().getDecorView(), id)`. AccountTest has a different `text(Activity, int)` that casts `findViewById` to TextView. RowTest and TableTest spell out the decor-view call at each site. Since AppTestBase already has `text(View, int)` and `click`, I'm moving `app` and a documented `shown` into AppTestBase and deleting the copies. That is simpler than promoting AccountTest's overload, which would sit beside `text(View, int)` under the same name.

In PayTest this means dropping the field, the helper and the now-unused Context import. The `RuntimeEnvironment` import stays, because `getNextStartedActivity` still uses it. In TableTest a local variable named `shown` needs renaming so it doesn't read as the helper. No new test is needed. The existing assertions should pass unchanged, which is the check.